The splash screen has two problems. If the user taps the skip countdown before the saved login has been answered by the server, the app does not reliably wait for that answer and go to the main screen. Rotating the device while the privacy dialog is open breaks the dialog. Both should work: skip should wait for the login result, and after a rotation a working privacy dialog should still appear, with agreeing leading on to login.

PrivacyBottomDialog has a private constructor that takes a non-null PrivacyListener. When the activity is recreated, the fragment manager has to rebuild the dialog through a no-argument constructor, and this class does not have one, so the restore fails. I make the constructor public and give the listener a default of null. A restored copy that has no listener dismisses itself in init(), and every listener call becomes a safe call. I could hand the listener over through the activity or through fragment results instead, but that would change every caller. The splash activity still needs to show its own fresh dialog again after it is recreated. I need to look at that part. The test should pin down that after recreate() the visible dialog's submit button routes to LoginNewActivity, and that no PrivacyBottomDialog fragment is left over.

For skip, the splash screen probably acts on the login state it has at the moment of the tap, even while the saved-login request is still pending. I want a skip to wait for that request to finish and then route. My test holds the TestServer lock so that the server can only answer after the click on cdvTime. It then asserts that the next route is MainActivity.